The generated data-binding mapper in com.renrovo.divaandroidlib extends and imports a base class under the unclear name `c_2` instead of the library's `DataBinderMapper`. It should refer to the real base class so the mapper and its dependency list compile and resolve against the data-binding library.

Right now `DataBinderMapperImpl` imports `android.databinding.c_2`, extends it, and declares `collectDependencies()` as returning `List<c_2>`, building an `ArrayList<c_2>` that holds the baseAdapters `DataBinderMapperImpl`. The name `c_2` is unclear and probably does not match what the data-binding runtime expects as the mapper base type. As a result the `@Override` on `collectDependencies` and the addition of the baseAdapters mapper probably only type-check if that dependency also extends the same `c_2`. Pointing the import, the superclass and the generic types at `android.databinding.DataBinderMapper` brings all three into line with the library's real type.

Adding an alias or subclass named `c_2` would keep the odd name alive and leave a second, confusing type in the hierarchy, so I rename the references directly. Other files that still mention `c_2`, such as the baseAdapters mapper or any bindings, probably need the same change and still need a look. A build, plus a test that inflates a bound layout, should confirm that the mapper and its dependencies resolve.